The crop screen hard-codes its request code (3) and its intent extra keys ("bitmapP" for raw image bytes, "bitmapU" for a URI string) as literals. Callers that handle its result, and code that builds or reads its intent, each repeat those values. That makes it easy for one side to drift and quietly break the hand-off. The app is moving its other magic numbers and strings, such as permission codes, travel statuses and navigation ids, into one shared place. The crop screen should follow suit so every user of these values refers to a single definition. Behaviour must not change.

Today CropImageActivity launches itself with startActivityForResult using the literal 3. getLaunchIntent puts the source either as a byte array under "bitmapP" or as a URI string under "bitmapU". onCreate reads those same two keys back, trying the bytes first and the URI only when the bytes are null. A comment warns that the keys must match, and the Javadoc on launch names the number 3. Nothing enforces that match apart from careful typing. Any activity that checks for this result in onActivityResult probably compares against its own copy of 3.

Other screens are already being moved onto the shared Constants class in the models package. EditProfileActivity uses it for its camera and gallery permission codes and dialog labels, MainActivity for travel statuses, and SettingsActivity for navigation ids. So I'll use Constants here too, rather than private static finals inside CropImageActivity. Private fields would tidy this file but would not help callers who need the same request code. I'll reference Constants.IMG_REQUEST_CODE, BITMAP_PARCELABLE and URI_PARCELABLE. Their values need a check in Constants. IMG_REQUEST_CODE should probably stay 3 and the keys stay "bitmapP" and "bitmapU". That keeps any caller still using a literal working, and keeps the two key constants distinct so the bytes-before-URI precedence holds.

Once the launch, put and get sites all use the same names, the old "keys must match" comment is no longer needed, and the Javadoc should name the constant instead of 3. The read path stays as it is. A null byte array falls through to the URI branch, and if neither extra is set the bitmap stays empty. The onActivityResult handlers that receive this screen's result should be checked and switched to Constants.IMG_REQUEST_CODE as well. Otherwise a later change to the value would break them silently.

A test should launch through each getLaunchIntent overload and confirm that the extra lands under the key onCreate reads, so the image loads. It should cover a bytes-only intent and a URI-only intent. It should also confirm that the request code the caller sees in onActivityResult equals Constants.IMG_REQUEST_CODE.